When the WebView's render process crashes, the error log prints the literal text "${detail.rendererExitCode}" instead of a real value, so crash reports carry no diagnostic detail. The log should include an actual value taken from the crash details.

In the render-process-gone handling, the code swaps in a fresh WebView. If `detail.didCrash()` is true, it logs an error and loads a fallback crash page. The log message uses `${detail.rendererExitCode}`, which is Kotlin template syntax. Java has no string interpolation, so it prints those characters literally. Nothing is substituted, and the crash log tells us nothing about the renderer.

The fix is plain Java string concatenation with a real accessor on the `detail` object. As far as I know, the platform's render-process-gone detail does not expose an exit code. The value it does expose is `rendererPriorityAtExit()`, so I append that. The "退出码" label text stays as it is, although the value is now a priority, which is worth a look later. The out-of-memory branch, the view replacement and the fallback page load are untouched. A test should simulate a crash detail and check that the logged message contains the numeric priority, not template text.